FetchContinuation's hand-written state machine calls the suspending deferred.await and mutex.lock directly and passes `this` as if it were the continuation argument. Those calls are not valid from a plain Kotlin method. They should go through the same explicit-continuation bridges the rest of the code already uses. The suspend and resume behaviour must stay the same: COROUTINE_SUSPENDED comes back on suspension, and execution resumes at the stored label.

At several suspension points (labels 1, 2 and 3) FetchContinuation stores its live locals in fields and sets label. It then calls deferred.await(this) or mutex.lock(this) and compares the result against suspended. A suspend function cannot be invoked like that from ordinary code, so these sites break. BuildersUtils already offers bridges such as delay, awaitAll, subscribe and yieldValue. Each one casts a suspend lambda to a Function of arity n+1 and invokes it with the caller's continuation. I am adding awaitStep and lockStep in the same style. lockStep calls lock(null), which matches the owner-less lock these sites intend. Using the bridges keeps the state machine's suspend/resume contract intact without rewriting it as real suspend code. A rewrite would be a much larger change.

Each call site keeps its existing stores-then-label ordering. Only the invocation changes, and the `=== suspended` check still applies to the returned value. A test should check two cases. When the deferred is already completed, awaitStep returns the value directly. When it is not, COROUTINE_SUSPENDED comes back and the machine later resumes at the right label with the awaited value. lockStep needs the same two checks for an uncontended and a contended mutex.